The guardian entity class has redundant explicit casts and extra parentheses in its sound getters and sound-volume method. These clutter the code and can trigger compiler or IDE warnings. The code should read cleanly, and the entity should behave exactly as it does now.

The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, look up a SoundEvent from SoundEvent.field_187505_a by ResourceLocation. Each one casts the result to SoundEvent and wraps the constructor call in an extra pair of parentheses. The registry lookup probably already returns a SoundEvent, so the cast does nothing. I need to confirm that the registry's generic type really yields SoundEvent, because dropping the cast would not compile otherwise. func_70599_aP returns (float) (1.0f), which is just a float literal cast to float. The leaper class has the same kind of clutter, such as (float) 0 and (Entity) null, so I'm cleaning both files the same way.

I'm not touching the lookup keys. The empty ResourceLocation for the ambient sound stays as it is. Behaviour shouldn't change at all. The best check is that the file compiles without the casts and that the hurt and death sounds and the 1.0f volume stay the same.